From the home screen, the menu's Search > Commercial row opens the search form in a dialog, on the Buy tab with Commercial chosen. Picking an area updates the results button, for example to "Show 1 results" for Rosebank. Tapping that button should open the search results for the form's criteria, but from this dialog it does not reach the results screen. Users who start a search from the home menu need to land on the matching listings: a sale search, in Rosebank, for commercial property, showing 1 Tyrwhitt Avenue. The existing home-menu test should cover this full path.

Today menuSearchRowOpensTheSearchForItsType only checks the first half of the flow. It taps the Search row at position 3, expects "Commercial", waits for the fragment tagged "dialog", and asserts that the form's tab is Buy and the property types spinner holds [Commercial]. It never presses the results button, so nothing verifies that the dialog leads anywhere.

The cause is probably in how the form hands off its criteria. My reading is that the search form posts a SearchCriteriaWrapper on the EventBus when the user applies it. When the form runs as a dialog on PhoneSearchActivity, nothing on that activity subscribes, so the event is dropped. I will add a @Subscribe handler on PhoneSearchActivity that passes apply.searchCriteria to TrackerProvider.getAnalyticsTracker().navigateToSaveSearch. That is the existing navigation path, which probably opens PhoneSearchResultsActivity. I prefer this to wiring a click listener into the dialog fragment, because the form already speaks through the event, and the handler keeps that one channel. I still need to check that PhoneSearchActivity registers with the bus while the dialog is showing. Otherwise the handler will never fire.

A related concern is double handling. If another subscriber, such as a results screen, is also registered and reacts to the same wrapper, navigation could happen twice. That needs a look.

The test, renamed to menuSearchRowReachesTheResultsForItsType, picks Rosebank through the child filter fragment using pickArea. It waits up to 20 seconds for the button text to read "Show 1 results" and then clicks it. It follows from home to a PhoneSearchResultsActivity. It pins the criteria: the search type is SEARCH_TYPE_SALE, the areas read "Rosebank;", and there is exactly one property type, which is commercial. Finally it waits for "1 Tyrwhitt Avenue" (P1016) to appear on screen. Checking both the criteria and the visible listing catches the case where the results screen opens but receives default or stale criteria.